The network-delay list breaks when one of the apps it lists has been uninstalled. Looking up that app's icon fails, and the failure escapes from row binding and takes the screen down. Uninstalled apps are common, so a stale entry should not stop the whole list from rendering. That row should still show its name and delay, with a generic app icon in place of its own.

In onBindViewHolder the icon comes from PackageManager.getApplicationIcon(info.packageName). That call throws PackageManager.NameNotFoundException when the package is gone. The surrounding try block exists only to pass exceptions on unchanged, so the lookup failure reaches the RecyclerView during binding. The root cause is that the adapter assumes every AppDelayInfo still maps to an installed package.

I wrap just the icon lookup in its own try and catch only NameNotFoundException. In that case I fall back to getDefaultActivityIcon() from the same PackageManager. The outer try is the obvious place to handle this, but catching there would skip everything after the icon: the delay text and whatever styling follows for the row. Keeping the catch narrow means the name, the "ms" text and later bindings still run, and any other exception is still passed on unchanged as the outer comment now says. I also import PackageManager and update both comments.

Recycled holders are not a concern, because the fallback always sets a drawable and cannot leave a stale icon from a previous row. A test should bind a row whose packageName is not installed. It should check that binding does not throw, that the icon is the default activity icon, and that the name and delay text are still set.